The gif loading callback and the other wallpaper screens set view visibility with bare numbers like 0 and 4. These are hard to read and easy to mix up, since 4 versus 8 decides whether layout space is kept. Use the named visibility values instead, with behaviour unchanged.

In GifLoadCallback, onStart shows the fragment's progressBar with setVisibility(0) when gifs is empty. After a successful page it bumps pageNumber, adds the list, hides the bar with setVisibility(4) and calls setupAdapter. The same numeric style runs through CategoryWallpaperFragment, WallpaperTabFragment, CategoryLoadCallback, WallpaperLoadCallback and HomeDataHandler. Some of them even carry comments explaining that 4 is INVISIBLE and 8 is GONE. Those comments exist only because the numbers say nothing on their own.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, and import android.view.View where a class lacks it. The comments that translate the numbers become redundant, so I will trim them. Where the INVISIBLE versus GONE distinction matters, I will keep a short note. Nothing about runtime behaviour changes, so no new test is needed. Existing loading and empty-state checks should still pass, and the build must compile with the new imports.